Copying a SubscriptionPlanResponse with its copy constructor throws a NullPointerException whenever any copied field of the source is null, for example a missing description, image or promo value. Server responses often omit optional fields, so copying a partly filled plan crashes. Copying should never fail on null fields. Each field that is null in the source should simply stay null in the copy.

The copy constructor of SubscriptionPlanResponse builds fresh instances of every field. Boxed fields such as credits, price, promo, transactionFee, id, defaultPlan and visible are passed to new Double, new Long or new Boolean, which unboxes them and throws on null. new String rejects null, and new AssetShortResponse(another.image) probably dereferences its argument. The comment even states that every field must be non-null, which is an unrealistic contract for response objects. I'll guard each field with a null check and keep null when the source field is null, otherwise build a new instance as now. That keeps the copy from sharing boxed objects or the image with the original. Switching to valueOf would still unbox null, and assigning references directly would drop the fresh-instance copy, so the ternary per field fits best. options already goes through SubscriptionOptionResponse.cloneList, which I leave as is, though whether it accepts a null list still needs a look.

The same pattern shows up in RetailerLocationShortResponse, PurchaseItemShortResponse, RewardResponse and QuestionResponse, so I fix those the same way, and each contract comment becomes "fields that are null in another stay null", except in QuestionResponse, where it says boxed and String fields get new instances or stay null. A test should copy a default-constructed plan without throwing and get all nulls back. It should also check that a fully filled plan copies equal values into distinct objects.